On the online nearby-hotspots map screen, a location update that carries no fix crashes the screen. This happens when the GPS and network providers have no cached last-known position. The offline screen already handles this case: it shows the "unable to get location" message and stops waiting. The online screen should do the same, showing that message and dismissing its progress dialog instead of trying to move the map. Separately, repeated location updates pile up duplicate hotspot markers on the map. Each place should show a single marker.

At present `locationUpdated` in NearbyOnlineActivity passes the location straight to `animateMapTo`, reads its latitude and longitude for `plotCurrentLocation`, and passes it to `plotNearby`. When the last-known fallback has nothing cached it hands on null, so the first dereference throws. The progress dialog is also never dismissed. I'll guard at the top of `locationUpdated`. When location is null, I show a short Toast with `R.string.unable_to_get_location`, dismiss `progress` and return. This matches what the offline screen does. Guarding inside each helper instead would scatter checks and still leave the dialog up. While I'm in `plotNearby` I'll close the `HotspotDB` after reading, because it is currently left open.

The marker duplication comes from `plotTargetLocation` calling `map.addMarker` on every update without keeping the result. I'll keep the returned markers in a list on the activity. In each `plotNearby`, before plotting, I remove them all and clear the list, so only the current set stays on the map. Calling `map.clear()` would be simpler, but it would also wipe the current-location marker that is tracked separately. The test should clear both providers' last-known locations with the Robolectric LocationManager shadow, start the activity and call `locationUpdated(null)`. It should then assert that the latest toast text equals the unable-to-get-location string and that no dialog is left showing.